When stepping through a solution in the visual solver, reaching the end of the moves always shows "Mapa Solucionat", even when the solver found no solution and boxes remain off their goals. Also, if solver initialisation throws, the step buttons still become enabled. The end message should say "Mapa no solucionat" when boxes remain unplaced, and stepping should stay disabled after a failed initialisation, so users are not misled.

Right now, when seguentMoviment returns 'z', the step handler in SolveVisual assumes that means success and always shows "Mapa Solucionat". But 'z' only means there are no further moves. For an unsolvable map, such as one box pushed against a wall, A* returns an empty or partial path and the same message appears. The simplest honest check is on the current map state: if mMapa.toString() still contains Mapa.CAIXA (a box not on a goal), the map is not solved. I'm choosing this over adding a success flag to the solver, because it judges the board the user actually sees and needs no changes to the solver interface.

Separately, the SwingWorker's construct catches initialisation exceptions and only logs them. finished then enables mSeguent and mAnterior anyway. I'll record an mError flag in the worker and enable both buttons only when it is false. The test should build an unsolvable map, click next, close the dialog, and assert the message "Mapa no solucionat". Closing a dialog returns -1, which is probably why the Configurador option prompt needs to keep re-asking until a valid choice is made.